The equals override in DynamicValueHolder uses generic names: the parameter is obj and the cast local is dynamicValueHolder. That makes the comparison harder to read than it should be. It should follow the other value classes and name them other and that, with behaviour unchanged.

Right now DynamicValueHolder.equals takes an Object obj. It returns true on reference identity and false for anything that is not a DynamicValueHolder. Otherwise it casts to a local named dynamicValueHolder and compares state by reference. The name obj says nothing, and the long cast name clutters the single comparison that matters, this.state == dynamicValueHolder.state. The same clean-up is happening in TextSubstitutionValue, where equals moves to other and that, and in Encoding, where the parameter becomes other. I'll use that pairing here too so the overrides read alike.

This is a rename only. I won't swap the identity check on state for a call to state.equals. The existing comment ties equality to identity of the wrapped state and ties hashCode to that state, so that contract stays exactly as it is, including the early return for the same instance and the instanceof guard, which also covers null. A test can pin this down. Two holders over the same state object should be equal and hash alike. Holders over distinct state objects should not be equal. A non-holder or null should give false.